J2Printer has two robustness problems. The printing flag and the current page number are read by other threads, such as a progress display, while the print job updates them, so readers can see stale values. Also, saveImageToJPEG leaves the output file open whenever JPEG encoding throws. The page counter should stay current across threads, and the file should always be closed.

Right now `printing` and `pageBeingPrinted` are plain fields. The print job sets the page number, probably through `setPageBeingPrinted` as the wrapped printable calls it, and that probably runs on a printing thread. Meanwhile a UI or status thread likely polls these fields. Without volatile there is no guarantee the polling thread ever sees the updates. Each field is written and read on its own, with no compound updates that I need to check, so making both volatile is enough. Adding locks would be heavier than this needs.

In `saveImageToJPEG` the stream is closed only after a successful encode. An IOException from `encode` skips `close()` and leaks the file handle. Try-with-resources closes the stream on every path. An exception thrown while closing still reaches the same IOException catch, so I keep the existing handler. A test should make the encoder fail on a bad image or a bad stream and check that the file can then be deleted or reopened.